The SDK's config classes hard-code the server's JSON field names, SharedPreferences file and key names, default URI paths and similar protocol strings as literals scattered across files. The CDN config parser in ServerCdn is one of them: "code", "data", "cn_name", "keywords" and the "," keyword separator are written inline. Every protocol string should be defined once and referenced by name, so a server-side rename becomes a single edit, misspellings are caught at compile time, and the parsers stay consistent with each other. Behaviour must not change.

ServerCdn parses the CDN provider response. It reads "code" and rejects anything other than 1000. It reads the "data" array, and for each entry takes "cn_name" and "keywords", skipping entries where either is null or blank. It splits the trimmed keyword string on "," and maps each trimmed piece to the name, with later entries overwriting earlier ones. The trouble is that "code" and "data" are also spelled out separately in ServerConfig, and nothing ties the two parsers together.

I'm moving all of these strings into the shared SDKConst class. The envelope fields go into its ServerConst group, so ServerCdn and ServerConfig resolve to the same definition. The CDN-specific fields go into ServerCDNConst, and the separator becomes SDKConst.CDN_KEYWORD_SPLIT. I'm putting the CDN fields in their own group rather than in ServerConst because they only have meaning inside the CDN array. The same sweep replaces literals in ServerConfig, SPJSCode, ConfigOption and UserInfoSendWorker.

Two edge cases need care. The "user_id" key in UserInfoSendWorker still needs a look. The encryption data path in ConfigOption still needs a look too.

CDN_KEYWORD_SPLIT is passed to String.split, which treats it as a regular expression. The constant's value must therefore stay exactly "," and must not be widened to something like ", " or an escaped form. A different value would change how "a,b" splits and break the documented mapping.

Each constant has to hold exactly the old literal, including "cn_name" with its underscore.

A test should feed a payload with code 1000 through the parser. It should include an entry with "a, b" keywords, a blank-name entry, and a duplicate keyword, then check that the map is {a→name, b→name} and that the last entry wins. A second case should send code other than 1000 and expect false.